The OTP phone-number screen in the basket flow no longer compiles against the APIs it depends on. The shared toolbar config, the view-binding IDs in the OTP layout, the OTP view model's methods, and the code screen's factory have all been renamed across the basket, checkout and OTP code screens. This screen still uses the old names, so it breaks the build. It should build again and behave as before: prefix text, phone masking, submitting the last ten digits, button state driven by input, and navigation to the code screen.

Right now the OtpFragment builds its ToolbarConfig with a `title` argument. It sets the prefix on `smsDescriptionTextView` and attaches the PhoneNumberTextWatcher to `phoneNumberEditText`. On submit it strips the masked text down to the last ten digits and calls `viewModel.requestOtp`. It navigates with `OtpCodeFragment.newInstance`, and in setup it passes the edit text's `textChanges()` to `observePhoneNumberChanges`. The surrounding code has moved on. BasketFragment already uses `titleRes` for its toolbar, and OtpCodeFragment has renamed its own bindings (`statusText`, `codeInput`, `actionButton`). So this fragment is simply out of step with names that changed elsewhere.

I'll keep it a pure rename. The toolbar argument becomes `titleRes`, and the view IDs become `infoText` and `otpInput`. The view-model calls become `sendSmsOtp` and `init`, and navigation uses `OtpCodeFragment.createInstance`. I'm tempted to also change how the fragment sends phone-number changes to the view model, but that would mix behaviour into a mechanical update. So the same `textChanges()` flow goes to `init`, still after `initViews`, so the watcher is attached first as the comment says. The `lastTenDigits()` step on submit and the `otpType` argument stay as they are.

Several things still need a look. The layout XML has to actually expose `infoText` and `otpInput`. The view model should probably declare `sendSmsOtp` and `init` with the same meaning as before, especially that `init` is the only place the phone-number stream gets subscribed. `OtpCodeFragment` needs a `createInstance` companion. A test should confirm that a masked entry such as "0 (532) 123 45 67" sends "5321234567" through `sendSmsOtp`, that the submit button tracks `isValidPhoneNumber`, and that a NavigateToOtpCode event opens the code screen.